The follow-user list controller no longer lines up with its item binder. The presenter now exposes clicks from the item binder, whose click-info object has renamed fields: user bean, position and click area. The controller still expects the old binder type and old accessor names, so it does not build. The follow and unfollow calls also go through the repository's default-argument helpers instead of the plain methods. The controller should work against the current binder and presenter, with follow and unfollow, dialogs, profile navigation and tracking behaving exactly as before.

Right now the controller subscribes to the presenter's click stream in onAttach and switches on the click type. USER_ITEM opens the profile with the user's id, nickname, the row position and the search flag. FOLLOW_BUTTON goes to onItemClick. There, a followed user gets an unfollow dialog, with tracking for non-search rows. An unfollowed user is followed at once, and the tracking call depends on whether the row comes from search. Every read goes through FollowUserBinder.UserClickInfo, using getUser, getPosition and getType.

The presenter now extends BasePresenter over FollowUserItemBinder, and getClicks returns a PublishSubject of FollowUserItemBinder.UserClickInfo. The old type name and its accessors no longer match what the controller receives. On that class the accessors are getUserBean, getPos and getClickArea. The user bean probably still carries the same isFollowed, isSearchFollowUser, getUserid, getId and getNickname members, since the controller keeps calling them unchanged. I'll confirm that on the bean class before relying on it.

I'm keeping the change a direct rename rather than adding an adapter around the new click info that maps it back to the old names. A shim would keep two vocabularies alive for one concept. The other controllers touched alongside this one are also being moved onto the current binder APIs outright. I need to update the applyItemClick and onItemClick signatures, the ObservableSubscribeProxy and Function1 generic types in onAttach, and the switch expression. The switch still branches on USER_ITEM and FOLLOW_BUTTON, so the new click-area enum has to keep those constant names. I need to check that.

In requestFollow, the controller currently calls FollowUserRepo.unfollowUser$default and followUser$default with a mask of 4. The mask means the third argument is left to the repository's default, and the false passed in that slot is ignored. Calling this.repo.unfollowUser and followUser directly with false makes that argument explicit. It is equal to the old behaviour only if the repository's default for that parameter is false. I have to look that up in FollowUserRepo before switching. If the default turns out to be true, I should pass the default value explicitly instead of false. The rest of the chain stays as it is: observing on the main thread, AutoDispose tied to the controller, and applyList on success.

There are a few details to watch. Search rows report position plus one in both reportUserFollowView and reportUserExpose, while non-search rows report the raw position. That offset has to survive the rename unchanged. The userId lateinit check via throwUninitializedPropertyAccessException also stays, in both the follow and unfollow branches. The dialog's confirm and cancel listeners capture clickInfo, so their parameter must still be final for the anonymous classes. I'm not touching any branching logic, only the names it reads through.

A test should pin down the routing. A USER_ITEM click should call the profile path with the bean's id, nickname, pos and search flag. A FOLLOW_BUTTON click on an unfollowed user should call repo.followUser with that user id and pos. On a followed non-search user it should show the dialog and fire the unfollow tracking, and confirm should lead to repo.unfollowUser. Search rows should report pos plus one. The test should also check which value reaches the repository as the third argument, so a mismatch with the old default shows up instead of passing silently.